In DispatchingFunction02.invoke, the kind and value fields are first copied into final locals and only then switched on and cast. That adds noise for anyone reading it. The switch and casts should read the fields directly, and behaviour for every kind must stay the same.

Right now invoke copies this.kind and this.value into final locals and then switches on the copy. Kind 0 casts the value to AudienceSelector and concatenates it into "Hash condition not met for audience: ". Kind 1 calls the value as a Function1 with Boolean.TRUE and returns Unit.INSTANCE. Every other kind casts the value to String and hands it to MessageFormatter2.concat. The locals exist only to be read once each. This matches the copied-into-locals pattern being cleaned up across the other function classes, so I do the same here: switch on this.kind and cast this.value in each branch. I leave the unused companion read and the comments in place.

The only thing to check is whether reading the fields at different moments changes anything. Each branch reads value once, right after the switch, and nothing in between writes it. So the result is the same, probably assuming the fields are final. A test should pin down all three branches. That means the message for kind 0, the TRUE call for kind 1, the "Operation … failed with exception. Retrying" text for another kind, and the ClassCastException when the type is wrong.